The comment adapter's view holders build their row layout params with bare numbers, -1 and -2, for width and height. A reader has to lean on a nearby comment to learn that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear from the code itself, with row layout unchanged.

In TestCommentAdapter, two view holders each build a ConstraintLayout.LayoutParams with the literals -1 and -2. One of them is the LoadBeforeHolder. In the first holder, a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. LoadBeforeHolder has no such note, so its meaning there is implicit. The values are correct, but they are magic numbers, and the code only reads right while the comment stays accurate. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT instead. Those constants resolve to the same -1 and -2, so behaviour doesn't change.

The same cleanup is going on elsewhere, such as the screen-on window flag and the SDK version checks in the lightbox activity. Other bare layout numbers in this adapter probably deserve a look too. The comment above the first constructor call becomes redundant and could go. No real edge cases apply because the values are identical. A test could check that rows in both holders still fill the parent's width and wrap their content's height, and that margins for top-level rows versus replies are unchanged.